In the video list adapter, when a video's metadata cannot be read, the row shows the play time of whichever video was processed before it. Such an item should show no play time at all, so users never see a duration that belongs to another video.

Right now getPlayTime(key) reports its result through the duration field and does not return it. Inside it, the MediaMetadataRetriever work sits in a try block. If setDataSource or an extract call throws, the catch only logs, so duration keeps whatever the last successful call left there. The caller then sees duration != null, parses it with Long.parseLong and shows it, which puts a stale value on the wrong row. In a recycled list this is easy to hit.

The least invasive fix is to set duration to null in the catch block. The caller already hides the field on null, so that path needs no change. Having getPlayTime return the value would be cleaner, but it would mean reworking the caller. Clearing duration at the top of the method would also work; clearing on failure is enough as long as the success path always assigns it. The comment above the call should now say that a failure leaves duration null. A test should pin down that a failing source following a good one leaves duration null and the field hidden.